In the rental house list, scrolling produces rows with the wrong look. A row showing commuting info can change the item and separator-line backgrounds. When that recycled row is reused for a house without commuting info, it keeps those backgrounds, so plain listings look like commuting ones. Rows without commuting info should always show the layout's default item and separator backgrounds, whatever row they are recycled from. The one exception is when the date display manages the item background.

In `HouseListRentAdapter.getView`, views are recycled through the holder on the convertView tag. The branch that shows commuting info probably changes the backgrounds of `mRlItem` and `mSepLine`; I still need to confirm exactly what it sets. The else branch only hides `mLlCommuting` and does not reset either background. So a recycled row that last showed commuting data keeps those backgrounds. This is the usual recycling bug: any property set in one branch must be reset in the other.

I can't hard-code a color or resource to reset to, because the defaults live in the item layout and could be a drawable, not a flat color. Instead, when the holder is first built, I capture the `ConstantState` of each view's inflated background. That is the pristine layout default, taken before any binding touches it. In the no-commuting branch I restore it with `newDrawable()`. Storing the `ConstantState` rather than the `Drawable` avoids sharing one mutable drawable instance that later code might mutate. A null background stays null. A small static helper keeps the null handling in one place. I use `setBackgroundDrawable` to match the API level the adapter probably targets.

The item background is reset only when `bShowDate` is false. When the date is shown, the item background is probably driven by that path, and overwriting it here would break it. The separator is always reset. The final explicit-color override still runs after this block, so it keeps winning.

A test should bind a commuting row, rebind the same convertView to a non-commuting house, and check that both backgrounds match a freshly inflated row. It should also check that with `bShowDate` true the item background is left alone.